HMS Core's express splash (ex-splash) service is never told whether the player has agreed to the privacy policy. The activity has a connection that can pass this state to HMS Core, but nothing binds it. HMS Core should hear "not agreed" whenever consent is cleared and the consent dialog is shown, and "agreed" once consent is confirmed and startup continues. This keeps HMS Core's use of user info in line with the player's choice.

PrivacyPolicyActivity already has ExSplashServiceConnection. It takes a context and an enableUserInfo flag, and it logs when the service disconnects. My understanding is that it pushes the flag once connected and then unbinds itself. The trouble is that no code path binds it, so HMS Core never learns the consent state. There are two moments where that state changes. The first is the dialog path: clearPrivacyConsent() wipes the stored consent just before the dialog is built, so HMS Core should get false there. The second is the step that moves into the SDK startup flow. It returns early with a warning when hasPrivacyConsent() is false, so a bind placed after that guard only ever sends true. That path is probably also taken when a stored consent is restored, which would re-sync true on each launch. That is harmless.

I'll add one small helper that binds an explicit intent: the PPS API service action, scoped to the HMS Core package. I'll give those two strings package-visible constants so the Robolectric launch harness can register a bindable service for the same intent. I'll bind through the application context, not the activity. The activity finishes or moves on after login, and the connection has to outlive it long enough to sync and unbind. I'll create a new connection per call so the two calls don't share state. If HMS Core isn't installed, bindService simply fails. I'll ignore its result, because this sync is best-effort and must not block consent or login. A test should launch the app with the service bound and check two things: showing the dialog delivers false, and agreeing then proceeding delivers true, in that order.